Toast calls across the app pass bare 0 and 1 as the duration argument to StringUtils.showToast. A reader has to already know that these mean short and long. Every call site should state its duration by name so the intent is clear and consistent, with no change in behaviour.

In GarveTorRegisterClickListener, the empty-nickname and empty-birth-year checks call StringUtils.showToast with a literal 0 as the last argument. The same pattern appears in CheckInAtDestTask, RegisterClickListener, MapInfoFragment, NoMapsViewHolder, LayerClickListener and DownloadClickListener, some with 0 and some with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant keeps every toast's duration exactly as it is. I need to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully, because mixing them up would silently change how long a message stays on screen.

Each file that now uses Toast needs an import for android.widget.Toast. I still need to check how showToast declares its parameter. If it takes a plain int, the constants fit directly. Nothing new is worth unit testing here. A build, plus a quick check that no literal durations remain at showToast call sites, should be enough.